MediaListPresenter still calls its reactive and stored-preference helpers through single-letter package and method names, such as `j.a.n.a`, `.d(...)`, `.i(...)` and `i.c.a.a.a.d(...)`. Nobody can tell what a line does without looking up each call, so the presenter is hard to read, review or change safely. I want the presenter written against the reactive library and the preferences library under their normal public names, the same way the other presenters are being cleaned up. Behaviour must not change: the same request, threading, callbacks, filter keys and defaults, and the same cleanup on attach and detach.

Right now `loadMediaList` builds its request from `api.getMediaList`, with the token read through `i.c.a.a.a.d(AppKeys.TOKEN, "")`. It chains `.d(j.a.m.b.a.a())` and `.i(j.a.t.a.a())`, subscribes a `j.a.r.a` observer that overrides `b`, `c` and `d`, calls `request.j(observer)`, and then registers the observer with `compositeDisposable.c(observer)`. The two filter-loading branches read `filterdari`, `filterke` and `filterid` through `i.c.a.a.a.d`. The save path writes them through `i.c.a.a.a.h` when the result is "ok". `attachView` creates a fresh `j.a.n.a`, and `detachView` calls `d()` on it. The logic is fine. The names are the problem, because they say nothing about what each call does.

These calls are the RxJava 2 and EasyPrefs API under names whose meaning is unclear. So the fix is a one-to-one rename to the real types and methods. I won't wrap anything or restructure it. A wrapper layer or a move to a different async style would be tempting, but it would mix a behaviour change into what should be a readability change. The other presenters in the same effort (ActivityPresenter, PembayaranPresenter, HomePresenter) use the same mapping, so matching them keeps the code consistent.

The mapping has to follow the receiver's type, because the same letter means different things. On the Observable, `d` is `observeOn` with the main-thread scheduler, `i` is `subscribeOn` with the io scheduler, and `j` is `subscribeWith`. On the container, `c` is `add` and `d` is `dispose`. On the observer, `b` is `onError`, `c` is `onComplete` and `d` is `onNext`. Each override's current body already fits its callback: the one taking a Throwable hides progress and handles the failure, and the one taking the response checks `error` and the data. Swapping onNext and onError by mistake would not compile because of how the types line up, but I'll still check every override against its parameter type. On the preferences side, `d(key, default)` becomes `getString` and `h(key, value)` becomes `putString`.

I'll keep the small details exactly as they are. The chain stays `observeOn` first and `subscribeOn` second. The token key stays `AppKeys.TOKEN` with an empty default, even though other presenters use `tokenKey`. All the filter defaults stay empty strings, so the check that an empty value means "no saved filter" keeps working. The retry counter and the container lifecycle also stay the same: a new container on each attach, view set to null before dispose on detach.

Other files need work too. The imports here drop `j.a.g_2` and gain the RxJava Observable, CompositeDisposable, DisposableObserver, the schedulers, and Prefs. The build probably already declares RxJava 2, RxAndroid and EasyPrefs, since the presenters compile against them, but I'll check the dependency setup. Prefs probably also needs to be initialised in the Application class, and that needs a look. Any other classes still using the single-letter forms should get the same treatment.

Tests should pin down the behaviour that must survive. A saved non-empty `filterdari` or `filterke` should replace the computed month start or current time, and an empty one should leave them alone. `filterid` should default to empty. A result of "ok" should write all three keys and then load with those values, and any other result should leave the stored filters and the list untouched. A successful response should go to the list path, and a thrown error should hide progress. Finally, detaching and then attaching again should give a working container that accepts new subscriptions.